When a user picks an image for the popup or the chat head in the custom theme screen, the image is shown right away but the user never gets a chance to crop it. After a successful pick, the chosen image should open in the crop view so the user can frame it properly.

Right now onActivityResult resolves the returned Uri with SelectedFilePath.getPath. If the path is non-null, it loads the image into the preview for the matching request code. For 100 that is the popup image. The other branch loads into im_chat_head with a CircleTransform. When the path is null, it shows a file_not_found toast and leaves the previous image in place. Nothing ever sends the user to cropping, so the crop screen is probably unreachable after a pick.

I'll call show_crop(path) once, after the request-code branches but still inside the non-null path block. That way it covers both the popup and the chat-head picks, and I avoid putting the call in each branch. The null-path case still only shows the toast, and I'll update the comment to say a resolved path is opened in the crop view. A test should check two things. A resolved pick for either request code opens the crop view. An unresolvable Uri does not open it.